In showPermissionRationale, the rationale text is built in a temporary variable and then copied into a second variable just to pass it on. This indirection adds noise to a small method. Please tidy it so one clearly named variable holds the text, with no change in behavior.

Right now showPermissionRationale declares strMessage as an empty string. It assigns either R.string.goto_setting or R.string.auto depending on PermissionUtils.shouldShowRationale, then copies the result into a val named message, which goes to showPermissionDialog. The copy adds nothing. It exists only so the dialog call can use the name message. I'll rename strMessage to message and drop the extra val. The branch logic and the comment about permanent denial stay exactly as they are.

I could have turned the if/else into an expression assigned to a single val, which would also remove the empty-string initializer. But I'm keeping the var-and-branch shape so the edit stays a pure rename plus one deleted line, and it is obviously behavior-neutral. The later use of message in showPermissionDialog should resolve to the renamed var with no other edits. Existing tests only need to confirm the dialog still gets goto_setting text on permanent denial and auto text otherwise.